The settings activity looks up its layout and container id through a resources class called lqqybcc5 in com.alipay.sdk.model. The project's resources now live under the standard generated R class, so this activity should use that class again and build properly.

Right now afmpwjvae9 imports com.alipay.sdk.model.lqqybcc5. It uses lqqybcc5.layout.activity_setting as its layout id and lqqybcc5.id.container as the target when it replaces the fragment built by ygpjvscjbq7.newInstance(getFeedAdCode()). I can't tell what the name lqqybcc5 means. The module's resource class is probably being renamed to R across the whole project, and once that happens this reference stops compiling.

The fix is to change the import to com.alipay.sdk.model.R and reference R.layout.activity_setting and R.id.container. The other option, keeping some alias class, would leave two names for the same resources, so I won't do that. Nothing else in the method changes: the transaction, the sqykq0 call and the commit stay as they are. Other files that import lqqybcc5 still need to be checked and switched the same way. A test should confirm that the activity inflates activity_setting and places the fragment into container.